LAN discovery of Star printers no longer lines up with the rest of the app. The device-info, model-registry and response-parser types it relies on have been renamed or moved, and the USB discovery managers and the LAN port have already switched to the new ones. The LAN discovery manager should do the same. It should find a printer when the caller passes its IP address, its MAC address or the "first found" placeholder. Only an IP address should be probed directly. The discovered printer should carry its MAC address and the model resolved from its product name. Without this, printing over LAN cannot locate printers.

Today the matching listener accepts a response if `BaseDiscoveryManager.isNameValid(expectedName)` holds, or if the normalized input equals `information.identifier` or `information.modelName`. `convertInformation` builds the LAN connection from `identifier`, copies it into the connection through `setAddress`, and looks up the model through `PrinterModels.registry` using `networkName`. None of that fits the device-info type this code now has to consume. `LanPort` already stores a `device.info.DeviceInfo2` endpoint and connects to its `currentIpAddress`. `LanPrinter` resolves the model from `getProductName()`. The USB managers have also moved to `PrinterSpec`, the `app.printer` helpers and `isFirstFoundDevice`. This file is the one still on the old names.

The matching rule is the core of the change. A caller names a LAN printer by its IP address or its MAC address, so the comparison has to be against `macAddress` and `currentIpAddress`, not against an identifier and a model name. I keep the two booleans and the `compareTo(...) == 0` style against the normalized input, with null fields treated as an empty string so they never match. I swap `isNameValid` for `isFirstFoundDevice`, which is the sentinel check the USB managers already use. The variable names `nameCondition` and `modelCondition` no longer describe what they test. I leave them alone, though, and fix the comment above them instead.

The target address needs care. It is currently set whenever `AddressValidator.isValid(identifier)` passes, and that check accepts a MAC as well as an IPv4 address. A MAC string is not something a datagram can be sent to. So I want the directed probe only when the input is an IPv4 address, which is what `isIpAddress` checks. A MAC input then leaves `targetAddress` null, and the printer has to be found through the non-directed path and then matched on its MAC. I should confirm that the null branch really falls back to the broadcast sweep.

The parser's result now exposes `state` rather than `status`, so the success check reads that field, still against `ResultStatus.Success`. The import list moves to `PrinterSpec`, `ModelRegistryKt.isSupportedCut` and `device.info.DeviceInfo2`. The other `app.printer` imports I leave as they are.

In `convertInformation`, a response with no MAC address still produces no printer. The MAC becomes the address for `StarConnectionSettings(InterfaceType.Lan, ...)` and is written to `info.connection.macAddress`. The model lookup runs on `PrinterSpec` using `productName`, with null treated as empty, and it keeps the existing `isSupportedCut` rule that switches to a lookup by printer name. `info.modelInfo` is nullable in this shape, so reading `.model` needs a non-null assertion. That assertion is fine only because the assignment happens just before it. If the lookup helpers can return null, it would throw, which is worth checking. The USB managers set `modelInfo` and `emulation` the same way, so the three stay consistent.

Tests should cover the following. A response matches when the input equals its MAC, when it equals its IP, and whenever the first-found sentinel is passed. A response with null MAC and IP does not match a real address. An IPv4 input produces a directed target, and a MAC input produces none. `convertInformation` returns null without a MAC, puts the MAC on the connection, and resolves the model from the product name, including the printer-name branch for models that `isSupportedCut` flags.